The resources list screen cannot survive recreation. When it is rotated or rebuilt by the system, its pages are fragments that only have a constructor taking a project id and a list mode, so the system cannot rebuild them. The list should come back showing the same project's resources after a rotation, not crash or go blank.

Right now ProjectResourcesFragment has a single constructor taking the project id and a ListMode. It stores them in final fields. The Javadoc already admits that a default recreation would have no way to supply them. When the activity is recreated, the fragment manager needs a no-argument constructor. It also needs some place to recover state from, and the only state lives in those fields. My fix is to keep the existing constructor so callers don't change, and to have it also put both values into the fragment's arguments Bundle, with ListMode stored as a Serializable. I also add a no-argument constructor for the system, and read both values back in onCreate. That means the fields can no longer be final.

I use arguments rather than savedInstanceState because the fragment manager restores arguments automatically. That way a freshly created fragment and a recreated one take the same path. AsignarTrabajadorFragment needs the same treatment, with its item carried as JSON. The test should open ListaRecursos on the labour tab, call recreate, and check that "Albañil" and "Peón" are still listed.